When a brigade operator is picked from the OperariosBrigadas list, the caller only gets back the operator's recurso and nombre. The operator's delegacion is lost, so the host screen cannot know or store which delegation that operator belongs to. The picked operator's delegacion should come back with the result too.

Today the tap handler in AdapterOperariosBrigadas acts only when the host is OperariosBrigadas. It builds an empty Intent, puts "recurso" and "nombre" into it, calls setResult with RESULT_OK and finishes. Anything else the row object holds is dropped, delegacion included. The caller, probably the partes settings screen that builds the chief's brigade, therefore has no delegation for the operator it adds. I want the result to carry it as a third extra named "delegacion", read from operarios.get(getAdapterPosition()).delegacion. Putting it in the same result keeps the picker contract as one round-trip and avoids a second lookup on the calling side. The class comment should also list delegacion as a returned field.

Callers reading the result need a look: they must read the new extra. If delegacion can be null, they should tolerate that. A test should pick an operator through OperariosBrigadas and assert that the result intent holds that operator's recurso, nombre and delegacion. It should also assert that the settings screen then uses the delegation.